Many callbacks and composable lambdas, ActionTask among them, hand back a project-local EmptyComposeResult value instead of Kotlin's Unit. These classes implement Kotlin function-style interfaces such as Function2, Callback and CommandSink, so callers probably expect the standard Unit object. A helper-specific sentinel can break identity checks and is confusing to read, and BoundsOffsetAdjuster already stores a Unit-typed result taken from EmptyComposeResult.VALUE. Every such callback should return, and pass along, Kotlin's own Unit singleton, with behaviour otherwise unchanged, so the code no longer relies on EmptyComposeResult for "no result".

ActionTask.invoke is a large switch on an int mode. Each case unpacks primary, secondary and tertiary into the types it needs, does its work, and ends by returning EmptyComposeResult.INSTANCE. That work includes computing bounds, restoring composer state, setting a clipboard, enqueueing a RoomKey or SceneEdit, sending aroma or climate commands, clearing MutableState values, adding a TcpTransport, or detaching a view listener. One branch also passes EmptyComposeResult.INSTANCE as an argument: it pops the last Entry from a Vector and calls handler.dispose with it. So the sentinel serves both as the callback's return value and as the value handed to a disposal handler.

The cause is that "no meaningful result" is spelled with a project-specific object rather than kotlin.Unit. Callback, Function2 and the other interfaces here are called from Kotlin-shaped code that probably treats the result as Unit. Returning a different object works only as long as nobody compares it to Unit.INSTANCE or relies on its type. BoundsOffsetAdjuster hints at how blurred this is: it declares a local of type Unit and fills it from EmptyComposeResult.VALUE. I want the real singleton everywhere, so the intent is obvious and identity checks hold.

The code suggests a lighter option: keep EmptyComposeResult and make INSTANCE simply refer to Unit.INSTANCE. That fixes identity in one place but keeps an indirection that means nothing, and readers still have to look up what the sentinel is. Referencing kotlin.Unit directly costs only one import per file and removes the question entirely. So I return Unit.INSTANCE in each branch and add import kotlin.Unit at the top of each affected file. I leave EmptyComposeResult itself alone for now. Whether anything else still uses it needs a look across the project before it could be deleted.

The edge cases are the early and nested exits. In the composer-restoring case, the return sits inside a try whose catch puts back state.active and rethrows. Only the returned value changes, so the restore-on-throw path keeps its behaviour. The dispose call in the list-draining case must receive Unit.INSTANCE too. Otherwise a handler that checks its argument would see a different object from what every other path now uses. The default branch, which removes the attach-state listener and the observer from ViewTreeHelper's listeners, also has to return Unit. Every case from 0 through 19 has its own return, so I must not miss one.

The same replacement applies outside ActionTask. SceneCommand, ChipRow, ValueHandler, FanCardContent, ToggleContent, AromaCardContent, WeatherCardContent, WavePathPainter, ContentBlock, StepCount, IconRestarter, GaugeDrawer, ScreensRestart, SetpointSync, SharingScreensRestart, HomeSections, ListBlock, SectionBlock, CurveValueUpdater and UpdateBlock all end with the same sentinel return and each needs the import. BoundsOffsetAdjuster needs its Unit local initialised from Unit.INSTANCE instead of EmptyComposeResult.VALUE. Other files probably follow the same pattern and should be found by searching for the sentinel.

A test should build ActionTask with each mode and stub collaborators, then assert that invoke returns the very same object as Unit.INSTANCE by identity, not just a non-null value. For the list-draining case it should give the popped Entry a recording handler and check that dispose received Unit.INSTANCE. It should also confirm that the side effects stay as they were: the enqueued code is 98 for alarm codes starting with "aroma_" and 0 otherwise, pending states are reset to null after sending, and the connection is added before the callback runs. Doing the same for a couple of the composable lambdas, on both the skip and the draw path, would catch missed returns.